The spot delivery exclusive filter chips carry the wrong values. The "fromDate" chip stores the to-date as its second value instead of its own from-date. The "advertiser" chip carries the category id instead of the advertiser id. Removing or acting on these chips can therefore clear or apply the wrong filter. Each chip should hold the value that belongs to its own filter.

When the observer rebuilds `filterList`, it builds one `SpotDeliveryExclusiveFilterModel` per active filter. Each model takes a display value, a second value and a type key. For "toDate" both values are `fragment.toDate`. For "fromDate" the second value is `fragment.toDate`, which looks like a copy slip, because the chip's value should mirror the from-date just as the toDate chip mirrors its own date. In the advertiser block, the display string `str3` is built from the selected advertiser names, but the second value is `fragment.categoryId`. Any code that reads that value, probably when a chip is tapped or removed, would act on category state, not advertiser state. The fix is to pass `fragment.fromDate` for the fromDate chip and the fragment's advertiser id for the advertiser chip.

I'll read the id through `getAdvertiserId()` on the fragment, not a field. That accessor still needs a check that it exists and returns the same form that `categoryId` has for categories, likely a comma-joined id string. The list order and the `notifyDataSetChanged` call stay as they are. A test should build filters with distinct from and to dates and with an advertiser selection. It should then check that the fromDate chip holds the from-date and that the advertiser chip holds the advertiser id, not the category id.